Every model serializer, ScheduleWindow included, assigns the result of beginStructure straight to SerialInput or SerialOutput. Encoders and decoders whose structure objects are not those types cannot drive them. Serialization and deserialization should work with any encoder or decoder and keep today's output.

Right now ScheduleWindow's deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and use it as a SerialInput or SerialOutput. So every format's composite decoder and encoder has to be one of those types. I don't want to cast, because a cast only turns the type mismatch into a runtime failure. Instead I'll adapt the object once, right where it is obtained, with static SerialInput.of and SerialOutput.of factories. The rest of each method then stays the same: the element reads, the seen-mask logic, the shouldEncodeDefaults checks and endStructure. When the object already has the right type, the factory should probably hand it back unwrapped, and endStructure must still reach the underlying object.

The same one-line change has to go into every generated serializer: Link, LoginRequest, Maneuver, City, Promo, BusinessClaim, RouteHistoryPoint, ReplyRequest, FriendEta and the others. Tests should pin down that a ScheduleWindow round-trips through a structure object that is not a SerialInput or SerialOutput. They should also check that an empty days list is left out unless defaults are requested, and that it still decodes back to an empty list.